The designee tracking screen no longer builds against the rest of the app. Its map code calls methods with unclear one-letter names instead of the Google Maps API's named calls. It also relies on the old network client, database accessor and default-location helper, and its contract declarations no longer match the polling contract. The screen should compile again and behave as before: marker taps show the origin or destination info window, the map opens at the default location with its built-in controls hidden, and the camera fits the tracked route above the bottom sheet.

Right now `TrackDesigneeActivity` declares that it implements `LocationPollingContract.View` and keeps a `LocationPollingContract.Presenter` field with a matching `setPresenter` override. The map code calls methods whose names tell me nothing. There is `marker.a(name)`, `marker.e()`, `googleMap.a(adapter)`, `uiSettings.a/b/c(false)` and `map.a(...)`/`googleMap.b(...)` with a camera update, and a `GoogleMap.a_2` type in a null cast. Wiring goes through `ApiClient.create`, `MtsDatabase.getInstance` and `AppDefaults.getDefaultLatLng`. None of these fit the APIs the project now builds against, so the activity won't compile.

From how each call is used, I can tell which named Maps method it means. Where `a` takes a marker's name string, it is `setTitle`. Where `a` takes a `TrackMeInfoWindowAdapter`, it is `setInfoWindowAdapter`, and the `a_2` cast is `GoogleMap.InfoWindowAdapter?`. I keep that explicit null cast because `setInfoWindowAdapter(null)` probably needs it to resolve cleanly. `e()` on a marker is `showInfoWindow`. The first camera call in `onMapReady` is `moveCamera`, since the map should start at the default position without animation. The bounds fit later on is `animateCamera`. The three `uiSettings` flags are harder, because the letters alone don't say which toggle is which. I map c, b and a to `setMyLocationButtonEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`. The intent is clearly to hide all three built-in controls, so the result is the same either way, but I'd still check that none of these was meant to be a gesture setting.

For the contract I'm not inventing a new shape. I'm matching what `LocationPollingContract` currently declares. It probably names the interface the screen implements `Presenter`, and that interface's `setPresenter` takes a `View`. So the activity implements `LocationPollingContract.Presenter`, and the field, `setPresenter` and `getPresenter` switch to the `View` type. That naming reads backwards, so I need to check `LocationPresenter`'s constructor and whatever it calls back on the activity before I trust it. Otherwise I might just trade a compile error for a type mismatch at the `LocationPresenter(this, …)` call.

The data wiring keeps the same structure: a `DataRepositoryImpl` built from a network service, `LocalDataSourceImpl.FACTORY.create(RequestParams(), database)`, and `SharedPrefsStore.create(this)`. Only the entry points change, to `NetworkServiceImpl.factory.create(this)` and `MtsDatabase.getDatabase(this)`. The start position uses `AppDefaults.defaultLatLng()` at zoom 16.0f. I'm using `factory.create` here, but other screens may reach `NetworkServiceImpl` through a different entry point, so I'll check that the service's factory really exposes `create(Context)` in that form. The same kinds of renames show up elsewhere, for example in the trip planner's event bus registration and map listener interfaces. Other call sites of `ApiClient` and `getInstance` will probably need the same treatment.

I want behaviour to stay exactly as it is. `onMarkerClick` sets titles on both markers and installs the custom info window adapter. It returns true after showing the window when the tapped marker is the origin or destination. For any other marker it clears the adapter and returns false, so the map's default handling applies. The `cameraHeight > 100` guard stays as it is, so the camera still won't move when the strip above the sheet is too small to fit the bounds with padding. Null maps and markers stay guarded by the existing safe calls.

A test should pin down a few things. Tapping the origin or destination shows that marker's info window, sets both titles and returns true. Tapping any other marker clears the adapter and returns false. `onMapReady` turns off the three controls, registers the marker click listener and moves the camera to the default location at zoom 16. The bounds fit animates only when `cameraHeight` is above 100. A compile-level check should also confirm that the activity is accepted by `LocationPresenter`.